The suspend methods in PersonalAdvertsHelperImpl switch context with `Dispatchers.b()`. The same kind of opaque accessor shows up across the codebase, for example `c0_2.b()`, `a1_2.b()` and flow types like `l_2` or `m`. For blocking network calls through AdvertsApi, this hides which dispatcher is used and makes the code hard to read or verify. The advert operations (up, pause, publish, delete, auto-prolong toggle, personal advert listing) should plainly run on the standard coroutines I/O dispatcher, so anyone reading them can see where the network work runs.

Six methods here wrap a blocking call on mAdvertsApi in `withContext(Dispatchers.b())`. These are upAdvert, changeAutoProlongPublication, pauseAdvert, publishAdvert, getPersonalAdverts and deleteAdvert. The name `b()` says nothing, so nobody can tell from the code whether these network calls actually leave the caller's thread. In the sibling classes I'm fixing alongside this one, such as OrdersApiImpl, PushTokenRepository and FinanceApiImpl, the same `.b()` accessor sits exactly where network requests are made. The App startup code uses it the same way to launch the ad SDK initialization. That pattern makes me fairly confident it means the I/O dispatcher, so I'm mapping it to `Dispatchers.IO` everywhere.

I could wrap it in a locally named helper or inject a dispatcher, but that would change constructors and wiring in many classes. The aim here is only to make the code readable and idiomatic, so a straight substitution with `Dispatchers.IO` is the smallest honest fix. The bodies stay exactly as they are. changeAutoProlongPublication still returns true only when isDraft is exactly true, and getPersonalAdverts still passes a page size of 5. This file probably already imports `Dispatchers`, since it calls `Dispatchers.b()`, but I should check that the import resolves to kotlinx.coroutines.

The other files need the matching replacements. `c0_2.c()` becomes `Dispatchers.Main`, and the obscure flow type names become `SharedFlow`, `StateFlow` and `MutableStateFlow`, including the casts in the data binding classes. A test should check that each helper method delegates to AdvertsApi with the id converted to a string and returns the API result. It should also cover the null, false and true cases of isDraft, and the fixed page size of 5. Ideally it should inject a test dispatcher, or at least run under runTest.